The toast helper class is named `ToastUtilss`, with a stray doubled "s". Every screen and presenter that shows a short toast imports it under that odd name. It should be called `ToastUtil` throughout, so the name reads correctly and new code can find it easily.

Right now DetailsCostActivity imports `ToastUtilss` and calls `showShortSafe(msg)` in its `onFailure` callback. Many other classes use it too, including ShareUtils, several presenters, and screens such as ImageCodeActivity and MyWalletActivity. The class in the utils package probably gets renamed at the same time. Each caller then needs its import and call site updated, or it stops compiling. That is why this file only changes its import and the one call.

I'm doing a plain rename and not keeping a deprecated `ToastUtilss` alias. A second name for the same thing would keep the confusion alive. The method name and its arguments stay as they are, so behaviour should not change: failure messages still show as short toasts.

I still need to search the whole project for leftover `ToastUtilss` references, including ones the compiler won't catch, such as reflection or proguard rules. A clean build is the main check. A test could confirm that `ToastUtil.showShortSafe` still shows the given text.